Opening firmware update from the Arc II settings screen passes the download URL under an empty extra name, so the firmware screen never receives it. All device settings screens should hand over OTA details under one agreed set of extra names, so every firmware screen gets complete data.

The Arc II settings screen bundles the version, URL, model name, content and force flag before starting ArcIIFirmwareActivity. The URL is stored under an empty string key, which looks like a slip, so a reader asking for the URL by any real name gets nothing. Simply filling in "otaUrl" would fix this one key. But the Arc, Roam, ET and Ally settings screens are moving to a shared ota_ prefixed set of names, and the new device-screen test starts firmware screens with ota_* extras. So I rename every key here to match: ota_online_version, ota_now_version, ota_down_url, ota_model_name, ota_content_def, ota_content_en, and ota_force_state for the boolean. Arc II sends no Japanese content, so it gets no ota_content_jp.

The receiving side has to agree. I still need to check that ArcIIFirmwareActivity, and the other firmware screens, read exactly these names, including the boolean force flag. A test should start the Arc II firmware screen with the ota_* extras and no linked device. It should confirm the screen comes up resumed or closes on purpose, and that the URL actually arrives.